The search screen's code is hard to follow because its names carry no meaning. The search-results adapter and its backing list are called adapter2 and list2, which sit right next to the suggestion adapter and list (adapter and list), so it is easy to confuse which collection feeds the grid and which feeds the suggestion dropdown. The helper that checks whether a shop type is one of the bookable categories takes a parameter named xx. I want these renamed to say what they hold, with no change in behaviour, so later fixes to paging and item clicks are less error-prone.

Right now the activity keeps two parallel pairs of fields. One pair is adapter (a SearchAdapter, commented as search suggestions) with list. The other is adapter2 (a QueryListAdapter, commented as search results) with list2. The gridview gv is bound to adapter2 over list2. Every path that touches the grid goes through list2: the pull-to-refresh reset, the category selection in lvlistener, the item click handler that picks ProductDetailsActivity2, HotelDetails or EntertainmentKTV, the offset and itemN bookkeeping in postProduct and postShop, and the load-more branch that scrolls to itemN. The only thing telling a reader that list2 is the results list is a trailing comment on the adapter field.

The problem is plain naming, not logic. The "2" suffix implies a second copy of the same thing when it is a different data set, and with list and list2 both holding Product objects, a slip like clearing the wrong one would compile fine. changeShop's parameter xx hides the fact that it receives a bespeak id compared against the typeid array of "960", "961" and "972". Two of the same codes, 961 and 972, appear as the bespeakid extra in the click handler, so bespeakId fits.

I'll rename adapter2 to resultAdapter and list2 to results, and rename xx to bespeakId. I'm leaving list and adapter as they are. Renaming them to match, say suggestions and suggestionAdapter, would make the pair symmetrical, but it widens the scope. The names results and resultAdapter already make the difference clear. I'm also not touching the class name's spelling, the method name PullRlRefresh, or the odd operator precedence in afterTextChanged, where the null check comes after equals is called. Those are separate concerns, and mixing them into a rename makes the change harder to verify as behaviour-neutral.

These are private-by-convention, package-visible fields on an activity. Before renaming I want to confirm nothing outside this class reads adapter2 or list2. The change writes directly to the adapter's public list field in changeList, and it's worth checking that QueryListAdapter keeps that field name, since resultAdapter.list must still resolve. Every occurrence has to move together: the initialization in initData and initView, the offset put into both the signature string and the params map in postProduct and postShop (these must stay identical or the sign will mismatch), the add calls in the response parsing, and the itemN comparison in the load-more case. Missing one would fail to compile, which is reassuring, but a leftover reference in a comment or string would not.

On edge cases, the result list is shared between product and shop searches, with typen switching the click behaviour. So the renamed field must still be the single list cleared on refresh and on category choice. Otherwise paging offsets from one type would leak into the other. Nothing about that changes, and results.size() is still read before appending to set itemN.

For testing, behaviour should be identical. A quick check: run a product search and confirm the grid fills. Load more and confirm the offset advances by the prior size and the grid scrolls to the first new item. Switch to shops and confirm the list resets. Tap hotel (960) and KTV (961, 972) entries and confirm the right activity opens with the expected id and bespeakid extras. If there's any unit coverage around changeShop, it should still return true exactly for the three configured ids.